Across the networking and location code, several local variables have names that mislead. In RegisterUser, the built OkHttp Request is called `call` and the response is `website_resp`. Readers misread what each value holds. Rename them to describe their contents, with no change in behaviour.

In RegisterUser the request method builds a GET request to the registration URL and stores it in a variable named `call`, though it is a Request, not an OkHttp Call. The result of `client.newCall(...).execute()` is stored in `website_resp`, which is snake_case and unlike the camelCase used around it. The method then checks for null and for code 200, parses the body into RegisterResp with Gson (falling back to a "解析失败" response if parsing throws), and closes the response. I'm renaming these to `request` and `response` and leaving the control flow, the close call and the error fallback exactly as they are.

The same `Request call` pattern probably appears in the other request classes, such as CityJsonRequest, CdnXmlRequest and AvatarRequest. Those need the same rename so the naming stays consistent. The existing behaviour of the registration request is what any test should still cover.